CoreProcessRunner chooses which core binary to launch and which running flag to check after stdout EOF by comparing the backend's ordinal against bare numbers. That silently breaks if the backend enum is reordered or gains members, and the number-to-backend comments are easy to get wrong. The choice should follow the named backend instead, with the same behaviour for every existing backend.

Right now the runner reads core.ordinal() twice. At startup it defaults to libhysteria2.so, switches to libnaive.so when the ordinal is 2 and to libmieru.so when it is 3. After stdout EOF it switches on the ordinal again: 1 reads hy2Running, 2 naiveRunning, 3 mieruRunning, and anything else means not ready. The enum's order is the only thing tying those numbers to backends. The comments claim 1 is hysteria2, 2 naive, 3 mieru and that 0 is a fallback, and nothing enforces any of it. Reordering BackendType or adding a member ahead of these would quietly launch the wrong binary or read the wrong flag.

I'll compare against the constants directly: core == BackendType.NAIVE and core == BackendType.MIERU for the library, and a switch on core with cases HY2, NAIVE and MIERU. I'm assuming those constant names, plus NONE, match the mapping the comments describe, so I need to confirm them in BackendType before editing. Because the switch uses unqualified enum labels, core has to be typed as BackendType. Hysteria2 is still the default library and default still means not ready. A test should check that each backend maps to its library name and ready flag, and that NONE falls back to hysteria2 and reports not ready.